Some screens need to size or place their content against the device's physical display, but the shared view and resource helpers give no way to ask for the screen's width and height in pixels. Each caller would have to reach into display metrics itself.

ResourceUtils already gathers small app-wide helpers. These include view visibility helpers such as hideViews, which passes through to setViewsVisible, and resource-id checks. Nothing there reports screen size. Callers elsewhere probably want pixel dimensions to lay out content. Rather than have each one fetch a Context and its DisplayMetrics, I'll add one static helper next to the others. It reads AppController.context.getResources().getDisplayMetrics() and returns widthPixels and heightPixels as a two-element int array, width first. The application context is what the helpers already rely on, and the new notification helper uses it the same way.

These are the resources' display metrics, so they describe the current orientation: width and height swap on rotation, and they may not include system bars. Callers that want the full physical display would need something else. The order of the array has to be stated, which the doc comment does. A test should check that index 0 holds widthPixels and index 1 holds heightPixels. The call sites that will use this still need a look.